The Flutter bridge module does not build. FlutterModule and its subclasses (InnerModule, UpimeSDKModule) use property-style access and setter calls that the Kotlin compiler rejects, and the setup-parameter types do not match. The bridge must build so that a Robolectric test can drive a Dart call through it and back.

FlutterModule declares `getDartExecutor()` as an open Kotlin function, yet `init` builds `upimeChannel` from a bare `dartExecutor`. InnerModule and UpimeSDKModule do the same. Kotlin only turns Java getters into synthetic properties, not Kotlin functions, so these references do not resolve. `setSetupParams(params)` in the subclasses fails for the reverse reason: a Kotlin `var` has no callable Java-style setter from Kotlin. `request.method.name` and `info?.meetingQuery` probably hit the same problem, because those types likely expose `getName()` and `getMeetingQuery()` as plain functions. That still needs a look.

I am not adding properties to match the call sites. Calling the functions directly and assigning `setupParams = params` keeps the overridable `getDartExecutor()` as the single hook. The subclasses hand over their params directly, and I plan to narrow `setupParams` and the `startUpime` parameter to `MutableMap<String, Any>` so those assignments type-check. Any other override of `startUpime` has to follow the same signature. The test should pin down that `init` caches the engine under `ENGINE_NAME` and that `getMeetingQuery` returns `Globals.query`. It should also check that control messages reach DataManager and that replies go back on the `upimeMethod` channel with the expected method name.